The note editor activity is hard to read and review. Its view-binding code in onCreate tracks the ID being looked up in a variable just called `i`, and several bound views go by generic names like `linearLayout4` or `textView3` that say nothing about which button they are. The same holds elsewhere: `intExt`, `abbr`, `txt`, `tts`, `valueNote`, and dialog locals like `builder3` and `dialogView3`. I want these names to say what each value is. Nothing the user sees should change. The sibling note screens should get the same treatment so they read consistently.

Right now onCreate inflates the layout and binds each required view through a deep chain of nested null checks. Before each lookup it stores the target ID in a local `i`. If any lookup returns null, control drops out to the end of onCreate. There getResourceName turns `i` into the text of the "Missing required view with ID:" exception. The comments already explain this, but the variable name does not, and `i` reads like a loop counter. Calling it `missingId` makes the failure path clear from the name alone.

The bound views are the other problem. Most of the LinearLayouts are numbered, and the speak status text is `textView3`. All of them are passed by position into the binding constructor, so when I compare the argument list against the layout IDs I have to count. I will name the ones that matter after what they are: `btnColor`, `btnCopy`, `btnDone` for source_language_button, `btnShare`, `btnSpeak` and `tvPlay`. `btnDone` is an unclear choice for a language button. I am keeping it because it probably matches what the rest of the screen calls that binding slot, and I still need to check that. The key point is that only the local names change. The argument order into the binding constructor has to stay exactly the same, or views end up in the wrong fields without any error.

The rest is the same kind of cleanup. In the voice setup, `intExt` becomes `voiceIndex` and `abbr` becomes `voiceCode`. The preference keys stay as they are: "noteVoice" with its default of 15, and "abbrVoiceNote". In playSpeech, the parameter `txt` becomes `text` and the DocumentTextTask local `tts` becomes `speakTask`. `valueNote`, which holds dateHelper.currentDate(), becomes `today` in both save paths.

The dialog code needs one more look. In the delete branch, locals named `build` and `inflate` shadow the idea of onCreate's `inflate`. In the lock branch, `builder3` and `dialogView3` suggest there are other builders somewhere. Both branches will use `builder` and `dialogView`. Each pair lives inside its own `when` branch or `else` block, so the shared names cannot clash. mDialog is still reassigned per dialog, as the comment there describes.

A few things need checking. playSpeech is a public member, and Kotlin allows named arguments. Any caller that writes `txt =` would stop compiling, so I need to search for one. Every use of each renamed local has to be updated, including the lambdas and later lines in onCreate that read `voiceCode` and the views. The compiler will catch anything I miss. I could rewrite the nested lookups as early returns or a helper, but that changes control flow and the point where the exception is thrown. I am deliberately keeping this change to renames only. The sibling expand and search activities use the same `i` pattern, so they should get `missingId` too for consistency.

Since behavior should not change, tests should pin the existing behavior. Inflating a layout that lacks a required view must still throw NullPointerException naming the first missing resource. Creating the screen must still write the selected voice code under "abbrVoiceNote". A 150-character text must still play as a single request, while a 151-character text goes through the chunked path. Saving must still store today's date and the "HH:mm" time, and an empty title must still be stored as "No Title". A test should also confirm that each binding field still points at its own view, because a reordered constructor argument is the one mistake this kind of change could cause.